In the comment list, recycled rows show stale data. A comment with no avatar URL can show another user's avatar. A comment without a rating or labels can keep the previous row's rating stars and label list. Every row should show only its own data.

CommentListAdapter reuses views through a ViewHolder. Today getView only writes to the avatar when item.getPic() is non-empty, and only writes to mRatingBar and mLabelList inside the branch that has rating and label data. When a convertView that last showed a fully populated comment is reused for a sparser one, nothing resets those widgets, so the old content stays. The avatar case is worse because Glide may still have a pending request bound to that ImageView. That request could finish later and overwrite the row.

The fix is to add else branches that reset state. For the avatar, I call Glide.clear on the view to cancel any in-flight load, then set default_avatar_img, matching the placeholder used on the load path. For the rating section, I set progress to 0 and detach the label adapter. Resetting everything unconditionally at the top of getView would also work. The else branches keep the change local to the existing conditions.

A test should scroll a list that mixes populated and empty comments and check that the empty rows show the default avatar, zero rating and no labels.